The reply view holder is cluttered with casts that the compiler and IDE flag as redundant. There is `(AQuery)` around image-loader `id(...)` calls, `(GeoLocation)` on items from the geo-location list, and `(X509HostnameVerifier)` on the browser-compatible hostname verifier. They add noise, hide which types actually flow through the code, and fill the warning list so real problems are easier to miss. The same cleanup is under way in the other view holders and helpers. The wanted outcome is that this class carries no needless casts and behaves exactly as it does today.

Right now `ReplyViewHolder` casts in several places where the expression already has the target type. The avatar code does `(AQuery)loader.id(avatar)`, and the link-preview code reassigns `localImageLoader` through `(AQuery)localImageLoader.id(linkImage)`. The arrow-icon code casts `imageLoader.id(arrowIcon)`. Both resource-icon calls wrap `imageLoader2.id(...)` in `((AQuery) ...)` before calling `image(...)`. The geo-location loop casts `geoLocations.get(i)` to `GeoLocation`. The SSL setup casts `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` to `X509HostnameVerifier` before passing it to `setHostnameVerifier`.

These casts are probably left over from a time when `id(...)` returned a raw or base type and the collections were untyped. In the code as it stands, `AQuery.id(...)` probably returns `AQuery` through its generic self type. `geoLocations` is probably declared with a `GeoLocation` element type, which I still need to check at its declaration. For the verifier, another view holder already assigns `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` straight to an `X509HostnameVerifier` local with no cast, so the field already has that type. The casts therefore change nothing at compile time and do nothing at run time, but they draw warnings and suggest a type mismatch that isn't there.

The fix is to remove each cast and keep everything else the same: the same receivers, arguments, and assignment targets. Once the cast is gone, the outer parentheses around the chained `imageLoader2.id(...).image(...)` calls go too, and the call chains straight through. I could instead add a local variable for each `id(...)` result, or suppress the warnings. Adding locals would reshape code that is otherwise untouched. Suppressing warnings keeps the noise and only hides it. The other classes in this cleanup, such as `CommentViewHolder`, `TabletMessageViewHolder` and `SubscribeClickListener`, drop the cast in place the same way, so I follow that.

One edge case: if any receiver is declared as a supertype or a raw type, taking its cast away would break the build or pick a different `image(...)` overload. So I need to check the declared types of `loader`, `localImageLoader`, `imageLoader` and `imageLoader2`, and the generic type of `geoLocations`. If one turns out raw, the right fix is to type the declaration, not to keep the cast. The `final AQuery loader` and the reassigned `localImageLoader` keep their declared type `AQuery`, so their later uses stay the same.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the module compiles without new errors and that the redundant-cast warnings for these spots go away. The existing paths for avatar loading, link previews, resource icons, geo-location parsing and the HTTPS scheme registration should keep working unchanged.